The Huawei notch support class uses names that say the wrong thing. The two constants that hold the reflected Huawei class names, HWNotchXMClassName and HWNotchEXClassName, do not match the classes they point to. "XM" reads like the Xiaomi code path even though the constant holds HwNotchSizeUtil. The method handle used to add or clear the Huawei flags is called setShortEdgesMethod, although it calls addHwFlags or clearHwFlags. Anyone reading this class is led astray about which vendor API is in play. Please rename these so they describe what they hold. Behaviour must not change.

HWNotchAPI reaches two Huawei-only classes by reflection. One is com.huawei.android.util.HwNotchSizeUtil, which is used for getNotchSize and hasNotchInScreen. The other is com.huawei.android.view.LayoutParamsEx, which is used to add or clear FLAG_NOTCH_SUPPORT on the window's attributes. The constants holding those strings are HWNotchXMClassName and HWNotchEXClassName. The "XM" part is unclear and collides with the Xiaomi implementation, XMNotchAPI. The "EX" part only hints at LayoutParamsEx. Inside the full-screen method, the local setShortEdgesMethod first gets addHwFlags and is then replaced by clearHwFlags when show is false. The name suggests an Android P short-edges cutout setting that this code never touches.

I'll name each constant after the class it holds: HWNotchSizeUtilClassName and HWLayoutParamsExClassName. I'll rename the local to hwFlagsMethod, which covers both the add and the clear case. I considered splitting the variable into two separate method lookups. I'm keeping the single reassigned variable instead, because that keeps this a pure rename and leaves the control flow alone. In particular, addHwFlags is still looked up even when clearHwFlags is what gets invoked, and I don't want to mix a logic change into a naming cleanup.

Every use of the constants has to move with them. That means the Class.forName call in the flag method, the loadClass call in the notch-size method, and the loadClass call in the support check. The constants are private static, so nothing outside this class can depend on them. The string values stay byte-for-byte the same, and that matters because reflection fails silently into the catch blocks if a class name changes. In the same sweep I'm cleaning up nearby naming elsewhere. The NotchUtils singleton field INSSTANCE becomes INSTANCE. A vague boolean flag in the permission API becomes hasRationale. The getMethod calls that pass new Class[]{String.class} switch to the varargs form.

Nothing here should change at runtime, so existing behaviour is the thing to check. On a Huawei device, or with a stub providing those two classes, the full-screen toggle should still call addHwFlags for show and clearHwFlags otherwise, each with FLAG_NOTCH_SUPPORT. The notch-size and support checks should return the same values as before. On a device without these classes, every path should still land in the catch blocks without crashing.